CaborTest keeps a private helper, openSports, that opens the main screen and taps the sports entry. Only one test uses it, so it adds a layer of indirection with no payoff. That test should show its navigation steps directly so it reads on its own.

Right now openSports calls MainScreenTest.startMain, taps entry 5 through MainScreenTest.tapEntry, and returns the activity. The only place it's called is tappingASportShowsItsComingMatchesAndResults. A named helper with a single caller hides which entry index is being tapped and makes a reader jump away from the test to find out. I'll put those two calls inline at the top of that test and delete the helper. I'm not adding a constant for index 5, because the test already depends on the layout of the main menu through MainScreenTest. A new name for it would add the same kind of indirection I'm removing.

The behavior doesn't change. The same activity gets started, the same entry gets tapped, and the test still casts MainScreenTest.shown to CaborFragment. favoriteMark and the other helpers stay as they are. Before I delete openSports I'll search the file for any other callers. If something else uses it, I'll keep it.